In VipRecommendDialog, the auto-advance code that flips to the next page every 2 seconds keeps its interval observable in a variable called `observable2`. The name is unclear and makes the paging logic harder to follow. The variable should say what it holds, and behavior must not change.

The dialog builds `Observable.interval(2L, TimeUnit.SECONDS)` to drive the two-second page flip. It null-checks the result with `Intrinsics.checkNotNullExpressionValue`, passes it through `rxUtils.applySchedulers`, and binds the outcome to the lifecycle through AutoDispose. The name `observable2` says nothing about the stream, and the numeric suffix hints at a first observable that the reader then goes looking for. I'm renaming it to `ticks` because it emits a periodic tick and sits next to the existing `tickProxy`. I considered folding the interval straight into the `applySchedulers` call, but that would merge the null check into the same expression and change the structure more than a rename needs to.

This is a local variable, so only its three uses in this block change. The message string passed to the null check stays exactly as it is. Nothing else in the file or project should reference the name, so there is no wider fallout. A test needs nothing new beyond confirming the pager still advances every 2 seconds and is disposed with the dialog.